Fetching system settings opens a new HTTP client on every run and never releases it, whether the request succeeds or throws. Repeated settings fetches can therefore pile up open connections and resources. Every run should clean up its client, whatever the request's outcome.

In doInBackground, a DefaultHttpClient is created inside the try block, partway through building the GetSystemSettings request. Nothing ever shuts down its connection manager. Any exception is caught and only logged through DeviceUtil.logError, and then the method returns null. So on both the success path and the failure path, the client's connections stay open until garbage collection, if they are released at all. Because this task probably runs repeatedly, that adds up.

I want the shutdown to happen exactly once, no matter how the try block exits, so a finally block that calls httpClient.getConnectionManager().shutdown() fits best. Calling shutdown on each return or catch path would be easy to get wrong. For finally to see the client, I have to declare and create it before the try. Creating a DefaultHttpClient should not itself throw in practice, so moving it out is fine. The logging and the null return stay as they are. A test should check that the connection manager is shut down after a successful call and after a call that throws, for example when the server address is unreachable.